The test claiming that a second app start reads the database written by the first does not really model a first start. If another test in the same run has already created the shared database helper, the write goes through that leftover instance and its cached state. Both starts should behave like fresh processes, whatever ran before, so the test is reliable.

The test writes a value through `DatabaseHelper.getInstance` and then simulates a new process. It does that by reflectively nulling every non-primitive static field on `DatabaseHelper`, restoring the name field to `Constants.databaseName`, and clearing `Constants.placeholder` and `Constants.equalsSign`. That reset only happens between the write and the read. The helper is a singleton that lives for the whole run; other test classes use it too and clear its tables in setUp. So the "first start" can reuse an instance, and names loaded from it, that another test left behind. That makes the outcome depend on test order and proves less than the test name says.

I'll move the reset into a private static helper, `forgetDatabaseHelper`, and call it both before the write and before the read. Then each start begins from a clean static state, and only the database file carries over. Copying the reflection loop a second time would also work, but one helper keeps the two resets from drifting apart. The assertion stays the same: after the second reset, `getValues("key-1")` returns the stored path and null.